ApiModule is moving from the old injection.module package into di.module, and ApiResponse still imports it from the old location, so the data layer no longer compiles. The response wrapper's type parameter also needs loosening, so callers can declare ApiResponse without that bound.

Right now ApiResponse imports ApiModule from com.miretor.wingdriver.injection.module and declares its parameter as T extends ResponseItem. When the Gson-parsed object is non-null, it reads getStatus() from it directly. If getStatus() yields nothing, the status falls back to SUCCESS or ERROR depending on response.isSuccessful(). With ApiModule and its Dagger factories now under di.module, the import has to follow. Other data-layer classes point at the new package too, including a Kotlin file that imported it from network.api. I'll change the import rather than keep a forwarding class in the old package, so only one ApiModule exists.

For the type parameter, I'll drop the bound and cast to ResponseItem where the status is read, instead of changing every caller's generic signature. The catch is that any T that does not extend ResponseItem will now throw ClassCastException at that cast on a non-null parse. The new OrderWrapper, OrdersWrapper and ReasonMessagesWrapper all extend ResponseItem, so they are fine. Any other callers still need a look. A test should parse a JSON body into a ResponseItem subclass and check two things: that the status comes from the body, and that it falls back correctly when the body carries no status.